In the repair-detail screen, several confirmation dialogs sometimes fail to appear when the user taps the button that should open them. The tap seems to do nothing, and the user has to try again or back out. Every one of these dialogs should reliably appear with its dimmed background on the first tap. This matters because these dialogs guard actions in the repair workflow, and a silent no-op leaves users unsure whether anything happened.

Each of these dialog helpers builds a `diyDialog`, marks it non-cancelable, and calls `show(getSupportFragmentManager(), "")`. It then immediately calls `diyDialog.getDialog().getWindow().setDimAmount(0.5f)`, and the whole block sits inside a try/catch that swallows every exception. The comment near the first site already notes that a failure while showing the dialog is swallowed, so the tap has no visible effect. `DialogFragment.show` only commits a transaction; the fragment's dialog is probably not created until that transaction runs, so `getDialog()` can return null at this point. The resulting NullPointerException is caught silently, and the user sees nothing happen.

The smallest fix is to force the pending transaction to run right after `show`, using `getSupportFragmentManager().executePendingTransactions()`, so the dialog exists before the dim amount is set. I could move the dim setting into the dialog fragment's own lifecycle, for example `onStart`. But that touches another class, and these call sites each build the dialog inline, so adding one call at each of the six sites keeps the change local. I also considered `showNow`, but keeping `show` plus an explicit execute matches the existing structure. I am leaving the empty catch alone.

One edge case is that `executePendingTransactions` must run on the main thread and not during another transaction, which should hold for click handlers. A test should open each dialog and assert that it is showing and that its window dim amount is 0.5 after a single invocation, with no exception swallowed.